The shared test base starts MainActivity but keeps only the activity instance. That leaves tests unable to drive its lifecycle afterward, such as pausing, resuming or recreating it. Tests for the new in-app update flow probably need that access, so the base should expose it.

Right now `start(int channel)` writes the channel into prefs. It then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and stores only the resulting `MainActivity` in the `activity` field. The controller that `setup()` returns is dropped at once. Any test that wants to move the activity through later lifecycle steps has no handle to do it. The upcoming update tests deal with downloads, installs and job scheduling, so they may need to pause, stop or resume the activity mid-flow.

The simplest fix is to keep the controller in a public `controller` field next to `activity`. It has type `ActivityController<MainActivity>`, which needs the import. Then `activity` comes from `controller.get()`. Building a second controller inside each test would produce a different activity instance from the one `start` returns, so storing it here is better. Behaviour for existing tests stays the same: the same `setup()` call runs and `start` still returns the activity.